The media gallery fragment has fallen out of step with the project's reorganised helpers and packages. It still refers to the facility image adapter by its old package path, and it calls a typeface helper and a device-feature check under names the rest of the app no longer uses. The fragment should compile against the current names and keep behaving as it does now.

The gallery fragment imports FacilityImageAdapter from the singular adapter package and styles the share menu title through FontUtils.applyTypeface. Before deciding whether to hide the on-screen share button when ViewConfiguration reports a permanent menu key, it calls DeviceFeatures.isApiSupported. Other parts of the project are moving to new names. The new dialog fragments and the articles fragment call FontUtils.applyFont, and that articles fragment now imports from the singular model package. So the adapter import has to point at the plural adapters package, and the two helper calls have to use applyFont and needsMenuKeyCheck. Keeping the old names alongside the new ones as aliases would only leave two spellings to drift apart, so I switch this caller over.

The behaviour should not change. The condensed title stays a plain string. The full title gets the Roboto_Regular.ttf typeface. On devices where the check passes, the button goes GONE only when a hardware menu key exists. I still need to confirm that needsMenuKeyCheck returns what isApiSupported returned, and that applyFont takes the same arguments. A test should pin down that the share button stays visible when there is no hardware menu key, and that the menu item title still reads as the share string.